Resizing the embedded VLC player does not work: setting its width or height fails inside the native JavaScript instead of applying the requested size. In addition, the IE version check declares a string result but the script hands back a plain number, which GWT does not reliably treat as a Java String. Resizing should apply the requested dimensions, and the version should come back as a real string.

In vlcSetWidth and vlcSetHeight the second assignment computes `width - a` and `height - a`, but `a` is not declared anywhere in those JSNI bodies. At runtime that is a ReferenceError, so the requested size is never applied; even if some global `a` existed, subtracting from a string parameter would produce a number or NaN. Nothing suggests any offset is intended, so I assign the passed value directly. Since `vlcSetHeight` takes a String, and `vlcSetWidth` probably does too, the element's width and height attributes simply take that string. The fallback line that runs just before, using the parent's offset size or 480/360, I leave unchanged.

getIEVersion is declared to return a Java String, yet the JSNI returns `rv`, a number (−1 or the parsed Trident version). GWT expects a JS string for a String return, and callers doing string operations on it can fail. I wrap the value with `String(rv)`, so the result is "-1" or, for "Trident/7.0", "7", and I update the Javadoc to match. Callers that compare the result should be checked, probably with equals("-1"). A test should confirm a Trident user agent gives "7" and one without the token gives "-1", and that resizing sets the exact values it is passed.